Our activities are littered with `(int)` casts wrapped around `ScreenUtils.dip2px(...)` results, and with a few other casts that no longer do anything. They add noise, trigger redundant-cast warnings, and suggest the pixel helper hands back something other than whole pixels. The code should read plainly, with the same margins, layout sizes and bitmap sizes as today. Start with the photo filter screen, then do the same across the other screens that convert dp this way.

In the photo filter activity, every dp-to-pixel conversion is wrapped in an `(int)` cast. That covers the 320 dp target height passed to `createNewBitmap` alongside the screen width, the 15 dp `leftMargin` and `rightMargin` set on each filter item's layout params in the first thumbnail-building loop, and the 15 dp `rightMargin` in the second. Since `dip2px` gives whole pixels (as far as I can tell it returns `int`, or is being made to), those casts are dead weight. They are what the redundant-cast warnings flag.

I'm simply dropping the casts rather than adding a wrapper or keeping them "just in case". Keeping them would hide the helper's real return type. A new helper would duplicate `ScreenUtils` for no gain. Nothing else in these methods changes: the bitmap recycling, the tag storing the filter index, the text colours and the click listeners stay the same. The same cleanup applies to the other screens that convert dp. These include the personal center indicator math, the audio player's wave half-width, the tag expansion in the notes, scrip and dynamic screens, and the share poster's QR size. A few unrelated redundant casts, such as on a `String` and a `boolean`, go too.

The edge case I still need to check is whether `dip2px` rounds or truncates. If it ever returned a float before, the results could drift by a pixel. The integer division in the wave half-width calculation could also behave differently. A quick test should check that, at a fixed density, the 15 dp margins and the 320 dp bitmap height give the expected pixel counts.